Buttons render their label without Material 3's button text style: the label does not pick up the theme's labelLarge typography the way a real material3 Button does. The button content needs to be wrapped so it inherits that style from the current theme and stays consistent with the rest of the app.

Today TextContent only exposes text drawing, under the name show that TextOverlay's callers use. Nothing lets a caller run a composable lambda of the form (Composer, Int) under a provided text style. The button content wrapper reads the typography locals under a name of its own, and it needs a way to apply labelLarge to everything inside the inner row, as material3's ProvideTextStyle does. Without that, text in the button falls back to whatever style surrounds it.

I'll add provideStyle to TextContent. It builds a @Composable lambda that calls ProvideTextStyle(style) and, inside it, invokes the raw content with currentComposer. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer. This is the same cast trick the new row wrapper uses, so composition stays on the caller's composer and no separate composition is started. I pass 0 as the changed flags, which gives up skipping but is correct. The changed argument goes unused for now.

Alongside this, TypographyLocals needs the typeScale alias, and Typography an actionStyle extension that returns labelLarge. A test should pin down that text inside the content sees LocalTextStyle merged with labelLarge.